In HorizontalListView, a child whose layout params give a fixed height in pixels does not get that height. It is measured as wrap-content within the parent, or with no limit at all. Item views that set an explicit height should be measured at exactly that height, as they are in standard Android lists.

In the measure pass, each child's width spec already follows a positive lp.width by making it EXACTLY that width. The height spec ignores lp.height, except to check for MATCH_PARENT. When heightMode is UNSPECIFIED the child gets an UNSPECIFIED spec of 0. Otherwise it gets heightSize, either EXACTLY for MATCH_PARENT or AT_MOST for everything else. So a child declaring, say, a height in dp is handled like WRAP_CONTENT. It can end up taller or shorter than asked, and it can even overflow when the parent's height is unspecified.

I mirror the width logic. If lp.height is greater than 0, the child gets an EXACTLY spec at lp.height, and the existing chain stays as the fallback. The check is > 0, not >= 0, to match the width side. That means a height of 0 still falls through to the existing specs, and MATCH_PARENT and WRAP_CONTENT are negative, so they skip the new branch too. A fixed height is not clamped to heightSize. That matches how the fixed width is handled, but whether parent height needs a clamp probably still needs a look. A test should measure a child with a fixed height under EXACTLY, AT_MOST and UNSPECIFIED parent specs and check that its measured height equals lp.height each time.